The asset store contract exists in several copies under different packages, and each copy names the same operations differently. Callers cannot share one definition. We want a single asset store interface with consistent method names, used everywhere, with unchanged runtime behaviour. Device unregistration must still wipe pending downloads.

In this service, AssetStore is imported from the store package. The DEVICE_UNREGISTRATION branch of the receiver calls getPendingStore().clearAll() on deviceManager and then resetDevices(false, true). The field name deviceManager is unclear for what is probably the asset store. I'll leave the name alone and only change what it is typed against. Other files are moving to the one interface in the fs package. That interface exposes the download store accessor and flushDownloads. The old names won't resolve, so this file has to follow. The other store imports (DownloadMonitor, KeyValueStore, PowerMonitor) stay in the store package for now.

I'll keep the order as it is: clear the download store first, then flush. The asset list implementation relies on the same order, so the refresh sees the emptied store. I'll also keep the (false, true) arguments. Their meaning should match the old reset call, and that still needs checking against the implementation. Note that the content box passes (true, false), so the two places must not be mixed up. A test should send the unregistration action and check that the download store is cleared before flushDownloads(false, true) runs. It should also check that an unknown action still only logs a warning.